The auth and OAuth code still imports RxJava types through short aliased packages such as ay, ex, fx and gx. These names are unclear and inconsistent with the rest of the codebase, which uses RxJava 3. The OAuth launcher and its related views and helpers should use the standard RxJava 3 packages directly, so the code reads clearly and builds against the real library.

Today the OAuth launcher pulls Schedulers from ay, AndroidSchedulers from ex, Observable from fx, and Disposable and Disposables from gx. These packages look like aliases of RxJava, and it is unclear where they come from. Several sibling files (the phone validation view, a popup helper, a connect/service helper, a text-input screen) import Observable, Single and AndroidSchedulers from the same fx and ex names, so they need the same switch. I'll point each import at its io.reactivex.rxjava3 equivalent: core for Observable and Single, schedulers for Schedulers, android.schedulers for AndroidSchedulers, and disposables for Disposable.

One case changes more than the import. RxJava 3 drops the Disposables factory class. Its static disposed() now lives on the Disposable interface. So the package-flow branch, which returns an already disposed handle because that flow starts synchronously and onCancel is never called, will return Disposable.disposed() instead. It keeps the same meaning. I still need to look for any other Disposables usages and any leftover ay, ex, fx or gx imports in files I haven't opened. A compile of the module is the real check. A test could assert that the package branch returns a handle whose isDisposed is true.